The movies statistics screen only pads its top edge for the status bar, so in edge-to-edge mode its bottom content can end up behind the navigation bar. The shows statistics screen and several onboarding and premium screens have the same kind of gap or handle insets their own way. All of these screens should use one shared insets rule, which adds the system insets to each screen's initial padding, so spacing stays consistent and is no longer repeated per screen.

Right now StatisticsMoviesFragment passes an inline lambda to doOnApplyWindowInsets on binding.root. The lambda adds only the system-bars top inset to the padding handed to the callback and ignores the bottom. StatisticsFragment has a near-identical lambda. The shared InsetsPaddingApplier already holds per-screen rules selected by an integer kind, and it is moving to implement Kotlin's Function4 with WindowInsetsCompat and Rect arguments. That means the fragment can hand it straight to doOnApplyWindowInsets. I'll give this screen kind 7, remove the lambda, and drop the WindowInsetsCompat and updatePadding imports. I'm using the shared applier, not a second copy of the lambda, because its comment says it adds insets to the initial top and, for most screens, bottom padding. One mask covers every screen, so a change there reaches all of them.

Each applier case reads the owning fragment's static delegatedProperties, so StatisticsMoviesFragment needs a companion object with a @JvmField delegatedProperties array of KProperty. The same goes for StatisticsFragment, NoStreamingFragment, PremiumFragment and TraktLoginFragment. I'm registering the applier on view and also on binding.root. Those are probably the same view, so I still need to check whether the second registration replaces the first or stacks with it. A test should check two things. First, the top (and bottom, where the rule for kind 7 applies it) padding equals the initial padding plus the reported inset. Second, repeated inset dispatches don't make the padding grow, because the initial padding is the base.